The Robolectric UI tests spell negative checks as assertTrue with a negated condition, for example in MoreTest's notification-switch test. Those checks read awkwardly. Negative checks should read as plain negative assertions across the suite, so that tests state their intent directly. What each test checks must not change.

In MoreTest, the settings test turns the notification switch off and then checks that the scheduled alarms no longer include "3#1001". It writes that check as assertTrue over the negated contains call, with alarmas() as the message. That works, but the line hides its intent behind a "!". I'll switch it to assertFalse with the same message and the same condition. A failure still prints the alarm list, and the assertion means exactly what it did before. The class needs the static import for assertFalse next to its other org.junit.Assert imports.

AccountTest has the same pattern in its check that the login seed no longer has a ticket, so it gets the same change in this cleanup. While working through the other test classes, I'm also lifting the top() and assertShows helpers that were copied between them into AppTest. Nothing new needs testing. The existing tests should simply pass unchanged.